In the Windows test helper, `buttons` and `click` each spell out the same lookup of buttons by their label text. That duplication lets the two drift apart, so a count and a click could match different buttons. Both should share one matching rule and keep their current behaviour.

Right now `buttons` streams `all(root, AbstractButton.class)`, filters on `text.equals(b.getText())` and counts. `click` repeats that exact pipeline, takes `findFirst().orElseThrow()`, schedules `doClick` with `SwingUtilities.invokeLater`, and then waits via `onEdt`. If one of them ever changes the matching rule, say to trimming or ignoring mnemonics, the other would silently disagree. So I am pulling the shared stream into one private helper that returns a `Stream<AbstractButton>`. That is the reason for the new `java.util.stream.Stream` import.

I return a stream rather than a list so each caller stays lazy. `findFirst` can stop early, and `count` stays a simple terminal operation. Behaviour is unchanged. `text.equals` still treats a null `getText()` as no match. `click` still throws `NoSuchElementException` when nothing matches. Order is still whatever `all` yields. No other callers need to change. Existing tests of `buttons` and `click` should pin this: the count for duplicate labels, clicking the first match, and the exception when nothing matches.